DiagnosticLogWriterFactory is a Dagger-generated factory, but today it implements an opaquely named interface (qi8) and takes its three inputs (name, logs directory, license store) as an equally unclear ojg type. That makes it hard to read, and it does not line up with the standard Dagger factory and provider contracts that the sibling factories are being moved to. The factory should be typed against Dagger's own Factory and Provider types, with the same inputs and the same behaviour.

Right now DiagnosticLogWriterFactory declares itself as a qi8<DiagnosticLogWriter> and holds three ojg-typed fields: nameProvider, dirProvider and licenseStoreProvider. Its constructor and its static create method take those same ojg parameters. get() pulls a value from each provider and passes them to newInstance. The names qi8 and ojg are unclear and say nothing about intent. Reading the generics, though, it behaves like a normal Dagger factory over three providers, and the qualifier metadata marks the two qualified inputs as a build version name and a logs directory.

I plan to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory<DiagnosticLogWriter>, and retype the fields, constructor and create parameters as Provider<String>, Provider<File> and Provider<LicenseStore>. I will keep the generic parameters instead of dropping to raw types, as some sibling factories do, because this file already carries them and they keep get() type-checked. The body of get(), the order of the arguments and the annotations all stay as they are. So this is purely a change of types.

The other factories in this group are being moved to Factory and Provider at the same point. The call sites that build this factory through create or the constructor still need a look, to confirm that they hand in Provider instances and not the old type. A compile-level test should pin down that create accepts three Providers. It should also check that get() returns a fresh DiagnosticLogWriter built from the provided name, directory and license store, in that order.